The shared base class for the app's Robolectric tests is called JobTest. That name says nothing about what it is: a base for all the app's tests that runs the stub server in-process and offers wait and lookup helpers. It should be renamed to reflect that, so readers aren't misled.

JobTest is the abstract base run with RobolectricTestRunner. It starts the StubServer on loopback, points the app's server setting at it, and provides helpers such as waitUntil and finding views by text. Every screen and request test extends it, including WebScreensTest, and so does MineTest, another abstract helper base. "Job" matches nothing in the app, so I want a name that says what the class covers: AppTest. I'll also reword its javadoc to talk about the app's tests rather than job tests. A deeper restructure isn't needed because the behaviour is fine and only the name is wrong.

Since this is a rename, every subclass has to change both its import and its extends clause together. That includes WebScreensTest, CityImplTest, MineTest and the activity tests, plus any file not yet updated, which the compiler will catch. The class keeps its package. No test behaviour changes, so the measure of success is that the existing suite compiles and passes unchanged.